The invoice title list screen keeps using whichever account was signed in when it was first opened. If the user logs in or out afterwards, refreshing the list, checking for sync and uploading pending titles still act on the old state. A logged-out user can be treated as logged in, and the reverse. Separately, when the list loads with no server data but there are locally pending titles, the screen reports "nothing to show" even though titles appear. Both should reflect what the user actually sees and who is signed in.

Right now `onlineUser` is read from `AccountManager` only in the constructor, and the comment there admits that a later login or logout is not seen by `checkOrSync`, `getUid` or `syncInvoice`. Because the view model usually outlives a login change, `checkOrSync` can show the "please log in" toast after the user has logged in, or go ahead for a user who has logged out. `loadAllTitles` already reads the user again to build the token, but it does not update the field. Whatever depends on the field after it runs, including `getUid` probably, keeps the stale value.

The simplest fix is to refresh the field at each entry point that starts work: `loadAllTitles`, `checkOrSync` and `syncInvoice`. I could drop the field and call `AccountManager` everywhere instead. But the field is used in several places, including `getUid`, which probably runs during load or sync, so refreshing it at the start of each operation keeps those readers consistent within one operation with less churn. I also need to rewrite the constructor comment so it no longer describes the stale behaviour.

In the load callback's fallback branch, `buildSuccessResource()` is set on `invoiceData`, but `progressNotice` is always set to -1. If that resource carries a non-empty list of pending titles, the screen says it is empty while showing rows. I'll cast `pending.data` to `List` and set -1 only when it is null or empty, and 1 otherwise. Tests should cover three things: `checkOrSync` after login and after logout without recreating the model, `syncInvoice` picking up the current user, and `progressNotice` for a fallback resource that is null, empty and non-empty.